The sticker and background code names the host activity and views in ways that are hard to read: `ref` for the activity, single-letter `v` for views, and share-callback parameters whose names don't match what they hold. I want these names made descriptive and consistent across the panels so the code is easier to follow, with no change in behavior.

In `StickerGridFragment.onViewCreated`, the local holding the host activity is called `ref`. It is cast from `getContext()` to `MainActivity` and passed to `Utility.getResizeAssetScaleX` to compute the grid padding. Elsewhere the same kind of object is called `activity`, for example in `BackgroundPanelFragment.loadBackgrounds` and `BackgroundSelectListener`. So I'm renaming `ref` to `activity` here, and `v` to `view` in those background classes. I'm also giving `onShare`'s parameters names that say what they hold (`bitmap`, `url`, `shapes`), and folding the one-use `currentTitle` into the `String.format` call.

This is a pure rename apart from the folded `currentTitle`. The cast still throws if the host isn't a `MainActivity`, and the padding is still the scale factor times 6. The add-more path comparison and the reward arithmetic also stay untouched. The risk is a missed reference, and the compiler catches that. I'll also check that no other code uses `BackgroundSelectListener.v` directly. No new test is needed beyond the existing build and a manual check that the sticker grid and the background panel behave as before.